The address presenter still targets the old address screen contract and the old address fields. The address screen, the address model and the address API methods are being reworked: consignee becomes name, mobile becomes phone, district becomes zone, street becomes detail plus extra address, and zipcode becomes postcode. The presenter no longer fits any of them. It should drive the new address view, send the new fields when adding or editing an address, and hand the list adapter back when a default address is set. Until then the address list, add, edit and set-default flows cannot work with the new screen.

Today AddressPresenter holds an AddressView, and its constructor takes one. The list call goes to showEmpty when the list's toString is "[]" and to showAddresses otherwise. A successful add reports onAddressAdded with the address as entered plus the response. setDefaultAddress takes a SetDefaultListener, rewrites the caller's list so only the entry at the given position has isDefault 1, and passes the listener to onDefaultSet. The add and edit calls build their API arguments from getConsignee, getMobile, getDistrict, getStreet, getZipcode, getEmail and getIsDefault.

The need comes from a rename across the address feature. The screen contract is now AddressView2. The default-address callback is the list adapter, AddressAdapter, rather than a separate listener interface. The Address model exposes getName, getPhone, getZone, getDetailAddress, getExtraAddress and getPostcode. The presenter is the point where all three meet. Other presenters are being brought in line the same way: the area location presenter moves to RegionView and RegionCallback, and the splash presenter reads getAddresses instead of getData. So this is mostly a matter of matching names, not changing behaviour.

I will keep the presenter's structure and retarget it, rather than wrapping the new view in an adapter that still implements the old interface. A shim like that would keep both contracts alive, and the rest of the feature is dropping the old one anyway. The callbacks map as follows. showAddresses stays the same. onAddressAdded becomes onAddressSaved. onDefaultSet becomes refreshList, which still receives the adapter untouched, since the presenter never calls it itself. The empty-list branch calls showContent instead of showEmpty. I should check that AddressView2 really gives the user an empty state there, because the old screen had a dedicated empty method.

For add and edit, the argument order has to follow the new AddressApi signatures exactly. Country, province, city and zone come first, then detail address, extra address, postcode, the ID card, name and phone. Edit keeps the id in front. email and isDefault are no longer sent. The new signatures end with two phone-like slots, and the model only offers getPhone, so I pass getPhone into both for now. What each slot means on the server still needs a look, because a mix-up there would go unnoticed at compile time. Loading behaviour stays as it is: addAddress still leaves setting loading to true to the caller, and every call still clears loading in onError and after onNext.

For set-default, the list is still mutated only after the server confirms. A position outside the list still sets every entry to 0, and the adapter is passed back unchanged. The parameter keeps the name listener even though it now holds an adapter. The comment should say adapter so it does not mislead the next reader.

Tests should pin down several things. The constructor accepts an AddressView2. An empty list response reaches showContent, and a non-empty one reaches showAddresses. A successful add calls onAddressSaved with the original address and the response, and an unsuccessful one does not, while loading is cleared in both cases. add and edit send the fields in the new order to a stubbed AddressApi. Setting the default at position 2 of four entries leaves the flags 0,0,1,0, an out-of-range position leaves all zeros, and refreshList receives the very adapter that was passed in. Callers that construct the presenter with the old view type, or call setDefaultAddress with a SetDefaultListener, also need updating.